StaffInfoDialog holds dead code: it looks up the end-date table row into a local variable that is never used, and imports TableRow only for that. This clutters the dialog setup and draws unused-variable warnings. The dialog should behave exactly as before, just without the leftover.

In the dialog setup, StaffInfoDialog fetches R.id.endDateTR with findViewById, casts it to TableRow and stores it in endDateTableRow. Nothing afterwards reads that local. The lookup has no side effect beyond the cast, so it is pure noise. The only reason the file imports android.widget.TableRow is this line. I am doing the same kind of cleanup in StaffProfileFragment, where unused fields, locals and an import are going too.

I could hide or fill the end-date row instead of deleting the lookup, but nothing in the dialog uses it that way. Wiring new behaviour is outside a cleanup. So I drop both the local and the import. The endDateTR id should stay in the layout because other code may still reference it, which needs a quick search first. No behaviour changes here, so the check is that the project compiles and the dialog still fills in startDateTV, specialisationTV, qualificationTV and the staff image as before.